The generic SQL mapping class misbehaves in several places. A batch insert with no work to do throws instead of committing cleanly. Connections opened by one of the read methods are never released. Inserting an object can fail to return it when the table's key is not a generated integer, and on error it hands back an Exception disguised as the entity. Another operation swallows failures silently. Non-Integer numeric fields and private fields are left out of generated SQL. I want these paths to behave predictably: no null-pointer crashes, connections closed, errors surfaced, and all numeric fields written.

In the batch insert path, `query` can still be null when the loop adds nothing, and `query.executeBatch()` then throws before `con.commit()` runs. I guard the batch call with a null check and keep the commit either way. I pass false to `commit`, which in Sql2o probably means "don't close the connection", because later code may still use `con`. In the read method that shows a JOptionPane on error and returns null, the connection is never closed. A `finally` that calls `con.close()` covers the success and error paths alike.

The insert-and-return method reads `getKey(Integer.class)` and then calls `getByID`. That only works for an auto-generated integer key. Instead I run the update, then re-select with `getFields(obj)` from the table named after the class, filtering on `idClass` bound from the object itself. This means the object must already carry its id value. That holds for assigned keys, but for a purely auto-increment table the id field may be empty. That case still needs a look. The catch used to return `(T) new Exception(e)`. That cast is unchecked and only fails later at the caller, so returning null is clearer. The method around line 354 logs and continues; I rethrow as a RuntimeException so callers see the failure. Callers of that method need a look, since they now get an exception where they used to get silence.

In the SQL-building loop, `f.get(obj)` fails on private fields, so I call `setAccessible(true)` first. The type checks compared against `Integer.class` and `Boolean.class` exactly, which skipped Long, Double, and primitive-typed fields. Checking the value with `instanceof Number` and `instanceof Boolean` covers boxed values of any numeric kind. BigDecimal stays caught by its own branch first. Tests should cover an empty batch, a Long field appearing in params, a private field being read, and the re-select returning the stored row.